Grade-0 text and the gates' names currently render in the regular white font, so they look like ordinary body text. They should appear in bold white, as game3's Font.common does, so these labels match the other rank colours and stand out as intended.

Right now the static initializer chains plain into the same FontSet as normal, small, body, main and textFont: style 0 with colour 0xFFFFFF. Further down, a loop fills f with fifteen FontSets, where indices below 8 use style 1 and take colour c[i], and the rest use style 0. rank1 through rank7 already point at f[1] through f[7], but f[0], the style-1 variant for the first colour, is never used. Grade 0 and the gates' names go through plain, so they get the regular style instead of the bold one.

The fix is to take plain out of the shared chain and assign it f[0] after the loop, next to the rank fields. That reuses the existing instance rather than adding a separate new FontSet(1, 0xFFFFFF). I still need to check that c[0] is actually white. I also need to confirm that no other code relies on plain being the same object as normal, for example through identity comparisons. A test should check that plain uses style 1 while normal keeps style 0 with colour 0xFFFFFF.